The flag that records that the messenger has been paused and sent to the background is named as if the SMS transport were shutting down. Its own documentation says the opposite: the app is in the background and the transport keeps the session alive. The method that sets it reads like a close request, and the accessor that UI code checks reads like "settings pending". Anyone reading the pause, resume, alert and polling logic is misled. The names and related comments should describe the background state accurately, with no change in behaviour.

Today, when the MIDlet goes to the background, OzCommunicator persists the session if needed, calls transport.requestClose() and stops polling. requestClose() only sets the public static SmsTransport.closing to true. checkConnection() sees that flag when the app comes back, clears it, reconnects and restarts polling. The same flag decides many other things. It decides whether a cancel or retry command calls onResume(), whether queueScreen() holds a screen in queuedScreen or shows it at once, and whether the new-message alert appears. The poll loop checks it before prompting about being offline. ImSession checks it before checkSendTimeout(), and NickActionDialog and PromptScreen check it before showing alerts or refreshing. In all of these places the meaning is "the app is in the background", and the field's javadoc says so too. The name "closing", the method requestClose() and the accessor isSettingsPending() all say something else.

I want a pure rename. The field becomes inBackground, the setter becomes moveToBackground(), and the accessor becomes isInBackground(). I also update the comments that talk about "closing" so they speak of the background. I could keep the old field and add a better-named alias, or hide the field behind static accessors. An alias leaves two names for one state, which is worse than the current confusion. Encapsulation would change how every caller touches the flag, and that is a separate job. Renaming in place keeps every read and write exactly where it is, so behaviour cannot shift.

The rename crosses files. ImSession writes the flag when it resets and calls the accessor before the send-timeout check. PromptScreen calls the accessor when it auto-closes, and NickActionDialog reads the field three times. The compiler will catch all of those. It will not catch TransportBackgroundTest, which reads the field reflectively through MessengerPhone.get("SmsTransport", "closing"). That string has to change too, along with the class comment there that says the transport is closing. A comment in queueScreen still says the transport closes, so it probably deserves a look as well.

No new test is needed. The background test should keep passing after the rename. It pauses the MIDlet, asserts that the flag, now looked up by its new name, is true, and then checks that a message from alice still reaches bob through the timer-driven poll. That confirms the pause path still sets the flag and the background behaviour is unchanged.